The floating chat window service implements RechargeListener, but it never subscribes to the recharge service. As a result, a recharge event such as a successful charge or a low-balance notice never reaches the floating window during a minimized call. It should receive these events while it is alive.

ChatFloatingWindowService already declares RechargeListener alongside RoomEventListener. In registerObservers it adds itself to the chat module and the room manager. On teardown it removes itself from both. It never registers with the recharge service, so its RechargeListener callbacks are dead code. The fix is to subscribe it to the recharge events, and the natural place is beside the other observer registrations.

I'll call ServiceProvider.getRechargeService().addObserver(this) in registerObservers. I'll pair it with removeObserver(this) in the same teardown block that drops the chat and room observers. Without that removal, the destroyed service would stay referenced by the recharge service and would still get callbacks. This needs the ServiceProvider import.

A test should open a call and minimize it to the floating window. It should then push a charge-success or currency-not-enough notice and check that the window reacts. After the service is destroyed, a further notice should not reach it.